Network-change broadcasts picked up by the receiver in the videos screen (and likewise the home screen) never reach the activity, so the screen doesn't react when connectivity changes. Separately, page loads in the dynamically created WebViews aren't handled by the app's own web client.

Both VideosActivity and HomeScreenActivity implement NetworkListener and create a BroadCastReceiver in setup, then register it with an IntentFilter. Nothing tells the receiver who to notify. So whatever it detects has no listener to call back, and the activity's NetworkListener methods probably never fire. The fix is to hand the activity to the receiver with setOnEventListener(this) right after constructing it and before registerReceiver. That way no broadcast can arrive while the listener is still unset. I still need to check that BroadCastReceiver exposes that setter and null-checks the listener, since other screens may create it without one.

In the WebView loop, each webView gets an id and settings but keeps the default client. I'll attach a new CustomWebViewClient per view rather than sharing one, which is probably fine if the client holds no per-view state. Tests should confirm a connectivity broadcast reaches the activity callback, and that links load inside the WebView.